When the quiz is passed, the result screen always tries to text the main phone number, even when that field is left blank. The blank case should work the way the extra number already does. No SMS should be attempted to an empty number, while the optional second recipient still gets its message.

Right now the send handler in AskToSend takes the name, falls back to "아무개" if it is empty, and then calls sendSMS with phoneNum's text no matter what. The extra number is handled more carefully. Its SMS is sent only when extraPhoneNum is non-empty. So a user who fills in only the extra field, or neither field, still triggers a send to an empty destination. What sendSMS does with "" still needs a look, but it is probably an error or a failed send.

The smallest fix is to put the same guard around the first send: check that phoneNum's text is not equal to "". That keeps the two sends symmetric and leaves the message text exactly as it is, including the missing space after "년" that the second message has. A whitespace-only number is not covered by an equals("") check, and I'll leave it that way for consistency. Tests should cover four cases: only the main number set, only the extra number set, both set, and neither set, where no send is expected.